Two store screens break in ordinary situations. Opening a store whose banner arrives with a picture and size but no background colour should still show the store page with its name filled in, rather than stalling or failing. On the map of nearby stores, dragging far away reloads the stores behind a loading dialog. After that reload, the list below the map should still show each store's goods, as it did before the drag.

The store home page reads the `header` object the server sends for a store: `ad_code`, `width`, `height` and probably a background colour. When the colour key is missing, the page most likely parses it unconditionally and throws, so `tv_store_home_name` never gets its text. I treat the colour as optional and fall back to a default when it is absent. I do not require the server to always send it, because other stores may legitimately lack one. The width and height arrive as strings ("750", "300"), so their parsing still needs a look as well.

On the map screen, a large drag triggers a reload that shows `loadingDialog` and then rebuilds the store list. The first load fills each row with the store plus its goods, for example "纯棉圆领短袖T恤|¥59.00|". The reload path probably replaces the list with bare store records and drops the goods, or loses them during the merge. I make the reload go through the same path the first load uses, so each row is rebuilt the same way, instead of patching the adapter afterwards.

The tests pin down both outcomes. For the store page, the test rewrites store 3's header without a colour, opens it, and waits until the name is non-empty. For the map, the test sends a down/move/up touch sequence that shifts the map by 4000 pixels. It asserts that the loading dialog shows and then closes, that the adapter still holds 3 items, and that the first row matches its text from before the drag exactly.